Several parent-side tests in ParentMoreJobsTest skip the screen. They call view-model methods directly, such as clearing failed pocket photos, picking a chapter row, saving the profile, or changing class and confirming through the dialog's subject. One test even builds the report intent itself. So a broken button binding, a wrong click handler or a dialog that never opens would still pass. I want each of these tests to drive the real views a user touches, and to assert on what those taps actually produce, so that the tests cover the wiring between layout and view model.

Right now the pocket-cabinet test calls vm.failedClear() and the profile test sets getUserLastName() and calls updateUser() by hand. The chapter-report test calls list.chapterId(0) and then hands the controller a Uri it builds itself for parent/report/chapter/. The class-change test calls vm.changeClass(7) and then pushes true into userModel.getChangeGradeSubject() to stand in for the confirm dialog. Each of these checks the view model's logic, but none shows that the button or row in the layout reaches that logic. The settings test does click real views, but it uses performClick followed by a manual shadowOf(Looper.getMainLooper()).idle().

I'll switch all of them to Press.click, the same click helper ParentJobsTest now uses in place of its reflective handler(...) method. That keeps the click-and-settle step in one place. Press.click probably idles the main looper after the click, which is why the settings test can lose its explicit idle and the Looper import can go. I'll confirm that before relying on it. I'd rather not repeat the reflection approach from ParentJobsTest, which looked up the binding's view handler. It still skips the layout's onClick wiring, which is exactly what I want covered.

For the plain buttons the mapping is direct. The pocket cabinet's clear action is R.id.chain_2. The profile save is R.id.signUpBtn, and I set the last name by typing into R.id.enterLastName, so the two-way binding has to carry "Sharma" into the view model. If that binding is broken, the wait on USER_NAME becomes "Ravi Sharma" times out, which is the failure I want. The invitation-code click in the More fragment moves to Press.click as well, for consistency.

The list-based tests need more care. The chapter list is a RecyclerView, R.id.chapterReportList, and its rows may not be laid out right when the LiveData is set, so I wait for getChildCount() > 0 before clicking R.id.chain_1 in the first row. Then I read the intent with shadowOf(a).getNextStartedActivity(), check that its data is the parent/report/chapter/ Uri, and feed that same intent to c.newIntent. The test then fails if the row opens the wrong place or opens nothing.

For class change, R.id.certificationClassChangeList should settle at exactly two rows. I pick the one whose R.id.badgeClass text contains "7" rather than relying on position, since order could shift. Then I wait for CertificationClassChangeActionDialogFragment to show and click its confirm button. That button's id is attendanceStopCancelBtn, which is an unclear name for the "Change" action, so I'll note it in a comment. A weak spot is that matching on "7" would also match a class like 17. With only two rows in this fixture that probably doesn't come up, but it's worth keeping in mind.

The existing assertions still state what should hold afterwards. The pocket ends up in status 2 (DELETE). The report screen shows "5 questions attempted, proficiency 73%". The profile name is saved to both the users table and prefs. The grade pref becomes "7" once getChangeGradeLiveData carries true. The two settings toggles flip their prefs. Those assertions stay the same. What's new is that each one can only be reached through a real tap.